The account-creation screens pass provider names, start-way labels, bundle keys and status values around as bare string and number literals like "Netgsm", "Netsantral" and "qrCode". A typo in any one of them would silently misroute a QR-scanned account or break the unique id. These values should be defined once and referenced everywhere, starting with the QR code scanner's handoff to the provider screens.

When a scan succeeds, the QR scanner fragment checks mProvider to pick the destination. It then builds an account through AccountUtil.createAccountFromQrCode, passing the provider as a hard-coded "Netsantral" or "Netgsm". For Netgsm it also passes the literal "qrCode" as the start way, and FragmentNewAccountNetgsm later reads that value back from its BUNDLE_START_WAY argument. The same provider strings are typed out again in the Netsantral and Netgsm fragments, in setUniqueIdForAccount and when they construct Account objects. The dial pad compares account.getAccountProvider() against "Netgsm". If these copies ever drift apart, the unique id or the provider icon could go wrong with no compile error.

I'll reference the provider constants on Account, ACCOUNT_PROVIDER_NETSANTRAL and ACCOUNT_PROVIDER_NETGSM, which need the Account import here, plus FragmentNewAccountNetgsm.START_WAY_QR_CODE. I won't add a local constant in this class, because the value belongs to the model and the receiving fragment, and the other call sites need it too. The Netgsm fragment's check of its start-way argument still needs a look, to make sure it compares against the same constant. The constants must keep the old literal values so that already-saved accounts and generated unique ids still match. A test should cover that: scan a code for each provider and assert that the resulting account's provider string and the Netgsm start way are unchanged.